The car search results list can end up wrong when network answers come back out of order. If the user starts a new search while an older request (a first page or a next page) is still pending, the older answer can still arrive and overwrite or extend the list with stale cars. Scrolling to the bottom during a new search can also request a page of the old list. A failed page load also advances the page counter, so that page is skipped for good. Results should always reflect the latest search, and a failed page should be retried on the next scroll.

Right now search() enqueues a Retrofit call, and whichever onResponse or onFailure fires hides loadMore and loading and acts on the answer. Nothing ties a callback to the request that started it. A slow page-2 answer from a previous query can therefore land after a fresh query's page-1 results and append old cars. It could also replace them, depending on how `page` is read at response time. The scroll listener only checks that loadMore is hidden. While the full loading bar of a new search is up, reaching the bottom still bumps `page` and fires a request against the old list. In onFailure, `page` stays incremented, so the next scroll asks for the page after the one that failed.

I want a simple monotonic counter, `searches`, incremented at the start of each search() and captured as `current`. Each callback returns early unless `current` still matches, so only the latest request touches the views or the list. I prefer this to cancelling the old Call. A counter needs no bookkeeping of call objects, and it also covers a cancelled call that still reports to onFailure. The scroll guard also has to check `loading.isShown()`. On failure I step `page` back by one when it is above 1, so the failed page is requested again.

One subtlety: a dropped stale callback no longer hides the bars. That is fine, because the newer request's callbacks will hide them. A test should start a search, trigger a next-page load, start a new search before the old answer arrives, and check that the list and count come only from the new search. It should also check that a failed page is fetched again on the next scroll.